When a forced update finds a package that was only partly downloaded, the update screen tries to install that incomplete file about a second after opening. It should instead keep the install button hidden and offer to continue the download. Its progress percentage should also stay correct for large packages.

When the screen finds earlier download progress, it shows the total size and the percentage and relabels the ok button "继续下载". Separately, a background thread sleeps for a second and then sends message 0 to uiHandler whenever forceUpdate is true, presumably to start the install. That thread ignores whether the file is complete, so a forced update with a half-finished package goes straight to installing it. I am gating it on installReady as well, which is probably true only once the file is fully on disk. I am not suppressing the progress display, because that display is what shows the resume path.

The percentage is computed as downloaded * 100 / fileSize in int arithmetic. That overflows once downloaded passes roughly 21 MB, and the result goes negative or wrong. I am widening the multiplication to long before dividing, then casting back to int for setProgress. A test should record 400 of 1000 bytes with a matching file, open the screen with a forced update, wait past the one-second delay and idle the main looper. It should then check that the install button is GONE and the ok button reads "继续下载".